In the Mind Reader screens, local variables have vague names such as bp, wrapper1, m, q, c and nxt. Readers cannot tell what each one holds without tracing its use. They should be renamed to say their role, with behaviour left unchanged.

In RevealListener, the reveal screen builds a container with the ce(2) layout, bp, which holds the "Image in your mind is" label and the card image. It then wraps bp in a second container, wrapper1, before adding it to reveal. Neither name says what the container is for. I'll call them resultBox and resultWrapper, because together they present the result to the user.

These are local renames only. The constructors, the ce(2) and cf(4) layouts and the order of the h and g calls all stay as they are. The same naming problem sits in the related listeners and in MainMenu: m for each form, q and c for the random index and the chosen card, nxt for the Next command. Those files get matching renames so the flow from menu to reveal reads consistently.

No test should change behaviour. A compile and a manual pass through Play, Next and Back to the reveal screen is enough to confirm the same card appears.